A one-box card holder crashes when its view is inflated on a screen that isn't a DingtalkBaseActivity, such as a plain Activity. The holder assumes its host context is always that activity type. On other screens it should still build, and it should fall back to the card controller as it normally does.

In the constructor, OneBoxCardHolder casts itemView.getContext() straight to DingtalkBaseActivity. It does this to read the "one_box_wave_card_controller" property. When the holder is inflated under any other context, the cast throws before the constructor can finish. The next step already handles a missing waveCardController: when it is null, cardController comes from CardController.getInstance with a key built by ConversationUtils.buildControllerKey. So the fix is to guard the cast with an instanceof check. If the context isn't a DingtalkBaseActivity, waveCardController stays null and the existing fallback runs. I don't want to wrap the cast in a try/catch, because that would hide other failures.

I should still check whether other places in this holder cast the context the same way. A ContextThemeWrapper around the activity would also fail the instanceof check and use the fallback, which is probably acceptable. The test should build a plain Robolectric Activity, inflate im_one_box_card_item, construct the holder, and assert that cardController is non-null.